Our adapters for the employer GraphQL fragments reach everything through the Apollo `Adapters` holder. That means nested `Adapters.nullable(Adapters.obj(...))` calls, and some adapters are referenced by opaque single-letter members like `Adapters.a` or `Adapters.i`. We want them to use the standard Apollo top-level adapter declarations and extension functions, so the code reads clearly and matches the current Apollo API, with no change in JSON behaviour.

In `JobTitleAdapter8`, the jobTitle field is currently read and written with `Adapters.nullable(Adapters.obj(JobTitleAdapter7))`, and the `Adapters` import appears only for that. The Apollo api package also offers the same wrappers as extension functions, `obj()` and `nullable()`, which I can import directly. I am switching to `JobTitleAdapter7.obj().nullable()` in both `fromJson` and `writeValue`. The composition order stays the same: the object adapter is wrapped in the nullable one. The `obj` call takes no argument here, as before, so buffering behaviour should not change. I am not touching the loop structure, the `break@loop` exit on an unrecognised index, or the field name written.

The same move applies across the other generated adapters. Scalar fields go to `NullableStringAdapter`, `StringAdapter`, `LongAdapter` and `NullableBooleanAdapter`. The `obj(true)` calls keep their `true` argument. `list()` replaces `Adapters.list`. I still need to check that the remaining files not covered here are converted too, so the `Adapters` import can go everywhere. A round-trip test should pin down the jobTitle handling: a JSON null yields a null jobTitle, and a present object is written back identically.